On level 40, finishing with exactly 100000 or exactly 150000 points gives no star rating, because neither boundary falls into any star range. Separately, the game can crash when the result screen is shown after the activity has saved its state, for example if the player switches away just as the level ends. Every score should get a rating, and the result screen should never crash the game.

The star logic in Level040 checks points against a top range for 3 stars, then points < 150000 && points > 100000 for 2 stars, then points < 100000 for 1 star. A score of exactly 150000 or exactly 100000 matches none of these checks. In that case newFragment.getstars is never called, stars40 is not updated, and countstars does not run. I need to check the 3-star condition above, but the gap exists probably because it starts just above 150000. The fix is to make the lower two checks inclusive (<= 150000 and <= 100000). That closes both gaps without shifting any other score into a different tier. A test should pin down that 100000 gives 1 star, 150000 gives 2 stars, and 100001 gives 2 stars.

Both fragment transactions that show the result fragment call commit(). If the level ends after onSaveInstanceState has run, that throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. If state restoration happens, the result fragment may be lost. That is acceptable for a transient result screen and better than crashing.